The account settings form still passes its display-name, email and confirmation-status values to the shared field components under parameter names those components no longer use. The form should build again and wire each value and callback to the right field, using the same names as the rest of the account screen.

Right now AccountSettingsContent hands displayNameData and onDisplayNameChanged to EmailTextField as textState and onValueChange. It hands emailData and onEmailChanged to EmailField as emailTxt and onEmailChange, and onUnConfirmedAccountClick to AccountConfirmationStatus as onClick. The shared components are moving to parameter names that describe what they carry, and the login form already calls EmailTextField with onEmailChanged. So these old named arguments no longer match. I'll keep the arguments named rather than positional, because the callbacks share a type and the compiler would not catch two of them swapped. Each argument takes the same name as the value passed in, which matches how AccountContent forwards them.

It is unclear why the display-name field is an EmailTextField. I'll leave that for now, but it needs a look. Every other caller of these components still using the old names needs the same renaming, probably the password field's callers too. A UI test should check three things: typing in the display-name field reaches onDisplayNameChanged and not onEmailChanged, typing in the email field reaches onEmailChanged, and tapping the unconfirmed status calls onUnConfirmedAccountClick.